The Robolectric test helpers each carry their own copy of the same plumbing. The settings screen helper, the main screen helper and the backup test each have a main-looper idle, a polling wait for background work, and a lookup of the application, and the settings helper also keeps preference access and dialog-list layout code. Only the settings screen resets AppCompat's record of live activities, so other tests can still see activities left behind by earlier ones. I want this shared in one place, so every test starts from the same clean state and waits the same way.

Today SettingsScreen does a lot of work that is not about settings. Its open() clears AppCompatDelegate's static sActivityDelegates through ReflectionHelpers before building SettingsActivity, because a night-mode change recreates every activity AppCompat knows of, including ones earlier tests left on their own main looper. It also has its own idle() that idles the main looper's shadow, and a waitFor(BooleanSupplier) that loops at most 200 times, calling idleFor(50 ms) and sleeping 10 ms, then asserts the condition. There is a prefs() that returns the default SharedPreferences of RuntimeEnvironment's application, and options() measures the dialog's R.id.list at an exact width of 800 and a height of at most 2000, then lays it out at 0,0,800,2000. BackupTest and MainScreen have their own copies of the idle and polling logic and their own RuntimeEnvironment lookups.

The real problem is the AppCompat reset. Because it lives only in the settings path, it only protects tests that go through SettingsScreen.open(). Any other test that triggers a night-mode change, or runs after tests that leave activities behind, can still have stale activities recreated on a dead looper. Host.install() already runs before every screen is opened, since open() says it works "over stores already installed". That makes it the right place for per-test cleanup. I'll move the sActivityDelegates clear there, next to the other leftovers that carry across tests: FileProvider's cached roots and SmsManager's last sent messages.

I could have kept each helper's copy and only added the AppCompat clear to MainScreen and BackupTest too. That still leaves three slightly different wait loops that could drift apart, and a fix to one would not reach the others. Host already exists as the shared test fixture, so putting the application accessor, the idle, the bounded wait and the "lay out a list for inspection" step there keeps SettingsScreen about the settings screen: following recreated activities, clicking rows, reading summaries and ticks, and choosing options. followRecreated() keeps its own lifecycle callbacks and only gets the application from Host.

The details have to stay the same. The shared wait needs the same bound, 200 tries of 50 ms of looper time and a 10 ms real sleep. That gives Schedulers.io() work time to finish, and the wait must still fail with an assertion rather than return quietly. The shared layout has to keep 800 as an exact width and 2000 as an at-most height, or findViewHolderForAdapterPosition in choose() and ticked() may return null for later rows. Clearing sActivityDelegates at install time also has to happen before the activity is built, and install() runs first, so it does.

There are knock-on changes. With prefs(), idle() and waitFor() gone from SettingsScreen, the settings tests that call them need to move to the shared versions, and I still need to check each caller. BackupTest drops its private helpers and its RuntimeEnvironment import. MainScreen replaces its grant() with a shared "make this the SMS app" step and drops its own wait. Imports that go unused in SettingsScreen (Looper, PreferenceManager, ArraySet, AppCompatDelegate, Duration, BooleanSupplier, RuntimeEnvironment, ReflectionHelpers) get removed.

For tests, the existing settings suite should pass unchanged in behaviour. The theme or night-mode test is the one that shows the AppCompat reset still works when it sits in install() instead of open(). Running the settings, main and backup suites together in one process, in either order, should show that no test inherits activities, FileProvider roots or sent SMS from another. The backup restore test still has to reach isStoppedBySelf and three local messages within the shared wait.